The video clip dialog shows a wrong total time for clips of a minute or longer. Minutes are always shown as 0, so a 90-second clip reads as "0:00 / 0:90". The total should read as proper minutes and seconds, e.g. "1:30", so users see how long the clip really is.

In `VideoClipDialogFragment`, when `clip.durationMs` is above zero, I turn it into whole seconds with `TimeUnit.MILLISECONDS.toSeconds` and set `tvClipTime` to "0:00 / 0:" plus the seconds padded to two digits. The minutes part is a literal 0, so anything of 60 seconds or more prints an overflowing seconds field. The comment above even admits minutes are fixed at 0. I'll split `secs` into `secs / 60` for minutes and `secs % 60`, padded to two digits, for seconds. That keeps the existing format for short clips, so 7500 ms still gives "0:00 / 0:07", and I only need to update the comment.

Edge cases: durations of zero or less still skip the branch and leave the earlier text. Sub-second clips truncate to "0:00". Minutes are not padded and there is no hours field, so very long clips would show something like "75:00". That seems acceptable here. A test should check 7500 ms → "0:07", 60000 → "1:00" and 90000 → "1:30".